The GS1-128 barcode creation view requires non-null responses for the AI code list, the generated barcode content and the check code. The app's null-safe response handling does not fit that contract. These callbacks should accept a missing response so the screen shows the error rather than failing.

Today IBarcodeCreateGs1128DetailView declares onGetAiList, onGetGS1128BarcodeCreateContent and onGetGS1CheckCode with non-null parameters. Sibling view interfaces are moving to nullable response parameters: IBarcodeCreateDetailView, IQrcodeCreateDetailView and the two medical views. At least one activity, BarcodeCreateDetailITFActivity, already overrides with nullable types and guards on `?.code == "0"`, falling back to showToast(response?.msg). The presenter probably can pass null when a request fails, and a non-null Kotlin signature would throw at that boundary instead of letting the view report it. So I make the three parameters nullable to match the others. I do this rather than defaulting inside the presenter, because the existing implementations already expect null.

This is a source-breaking signature change. Every class that implements this interface needs its overrides updated to the nullable types, and any direct member access in them needs safe calls or a code check first. The presenter calls should also get a look. A test should deliver a null response to each callback and check that the screen shows a message and does not crash.